Test helpers that read what is on screen after an interaction give stale results. After the first test in a process, a tap that changes Compose state no longer shows up in the screen's texts. Later tests fail or pass for the wrong reasons. Reading the screen should always reflect the state the tap just wrote.

Today `Steps.shown` walks the activity's windows and calls `measureAndLayoutForTest` on every `ViewRootForTest`. It then idles and reads `StartApp.screenTexts`. That covers layout, because nothing draws frames here. It does not cover recomposition. A state write made outside composition, such as a click handler flipping a `MutableState`, only reaches the recomposer once the global snapshot applies it. Compose installs its watcher for that once per process. After the first test, nothing applies those writes for us, so the tree never recomposes and layout runs against stale content.

The fix is to call `Snapshot.sendApplyNotifications()` at the top of `shown`, then `Ui.idle()` so the recomposition it schedules runs before measuring. After that, the existing layout pass and second idle still run. I am not forcing a frame or relying on the process-wide watcher, because the apply is cheap and explicit. The delete dialog's coroutine scope also changes elsewhere in this work. A test should tap something that toggles state in a second test in the same process and assert the new text appears.